When the game launches its engine, an engine that writes a lot to its error or output stream can stall before it does any real work, apparently because that output is never consumed. The engine should keep running no matter how much it prints.

Today the fixture engine that `fromJar()` packs into the jar as BlamEngine/BlamEngine only writes "started" to a file and then sleeps. It never prints anything, so the tests cannot catch a launcher that leaves the child's streams attached to pipes nobody reads. Once such a pipe fills, the child blocks on write and never reaches its real work. I still need to check how the launch code wires the process streams, but that is the likely cause.

I want the fixture to print 70000 characters to stderr before it marks itself started. That is more than a typical pipe buffer holds, so if the launcher does not drain or redirect the engine's output, the marker never appears and the existing "started" check fails. I also update the javadoc to say this. The launch code probably has to change too. It could redirect or inherit the streams, or drain them on a separate thread. The static `output` buffer in the fixture suggests output may be captured somewhere, so I have to look at how that is used. The test should pin down that the marker appears even after the large write.